The order detail screen for a trip fails when it opens. Its view binding looks up several views by ids that no longer match the names the layout and the activity's own annotations use: the order state text, the step timeline, the pay type and pay time divider lines, the mileage cost text, the fixed price row, and the cancel content and cancel appeal views. Every one of these lookups is required, so a single mismatch stops the screen from building. The binding should find every view under the name it really has, so the screen opens and each field is filled.

The binding constructor for TravelOrdersDetailActivity fills each field by id through Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. These helpers do not return null when a view is missing. They fail, and the message names the field. So one stale id is enough to break the whole screen. Probably it fails to compile if the R.id constant no longer exists at all, or it throws when the activity is built if the constant is still there but the layout lacks it. Right now the binding asks for tv_details_orders_state, step_timeline, view_line_pay_type, view_line_pay_time, tv_details_child_mil_cost, ll_details_fixed_price_cost, tv_travel_cancel_content and iv_travel_cancel_appeal. None of these are the names the views carry now.

I can confirm one name directly. The activity declares llDetailsFixedPriceCost with @BindView on ll_details_child_fixed_price_cost, and the binding asks for ll_details_fixed_price_cost. The annotations are the declared source of truth, so the binding has to follow them. For the rest I use the names the layout defines: tv_details_ordersName_state, verticalStepView, view_line_payType, view_line_payTime, tv_details_child_mile_cost, tv_cancel_content and iv_travel_cancel_appael. I still want to check each one against the layout XML and the @BindView annotations before I finish.

I could instead rename the layout ids to the cleaner forms the binding expects. That would change the layout, every annotation and any other code that refers to those ids, which is a larger change with more risk. Some of the real names are odd. Why the appeal view is spelled "appael", or why the state id mixes camel case into snake case, is unclear. Still, the only thing that matters for these lookups is that the names match exactly. So I keep the binding in line with what exists and leave any cleanup of the ids for a separate, coordinated change. The same pattern of moving binding ids to the layout's names appears in HitchhikeSettingActivity_ViewBinding, so this fits how the project is being brought back in line.

A few edge cases matter. Two lookups cast to a particular type. tvDetailsComplaint is cast to ImageView, and ivTravelCancelAppeal is cast through castView to ImageView. Once the appeal id changes, the element under iv_travel_cancel_appael must really be an ImageView, or the cast throws even though the lookup succeeds. Both the findRequiredView call and the castView call for that view have to use the same new id, or the error message and the click wiring drift apart. The field tvCancelContent never matched its old id, and it now moves to tv_cancel_content, so the existing comment about searching for both names should be reread to see whether it still holds. verticalStepView must resolve to a VerticalStepView, and expandable_layout to an ExpandableLayout, so the layout has to use those classes under those ids. The plain-View lookups for the divider lines accept any element, so only the name matters there.

Nothing outside the binding should need editing for these renames if the layout and annotations already use the new names. I should still make sure no other code, such as tests or other layouts, refers to the old ids. I also need to confirm that the newer annotated field tvDetailsFixedPriceCost is bound somewhere in the constructor, because a missing binding for it would leave it null.

For a test, I would inflate the activity, or at least its layout, build the binding against it, and assert that construction does not throw. Then I would check that every field named here is non-null and of its declared type, especially the two ImageView casts and the VerticalStepView. It would also be worth clicking the appeal view to confirm onCancelAppeal still fires through the debouncing listener. Finally, unbind should clear the fields without error.